The onboarding login page content refers to its text colour and font weight through unclear references (z_2.b, n_2.i) instead of the standard Compose ones. It also lacks a proper R import for the project's resources. It should use plain Compose colour and weight values so the screen builds and reads clearly.

OnboardingLoginPageContent draws an image with an explanation Text centred in a Box. That Text takes its colour from z_2.b and its weight from n_2.i, imported from T0 and y1. I can't tell what those names mean, and they tie this file to packages the rest of the UI is moving away from. Sibling files in the same package are being switched to androidx Color and FontWeight, and to insect.identifier.R. So I'm making the same switch here: Color.Black for the explanation text and FontWeight.Bold for its weight. That matches the weight the email-login button is getting (FontWeight.Bold) beside its Color.White text.

The other choice would be to map to the app's palette, such as ColorPalette. But the neighbouring files use plain Compose constants for these spots, so I'll stay consistent with them. R.string.onboarding_firebase_explanation still has to resolve once the import points at insect.identifier.R; I should confirm that string exists there. Font size, alignment and layout don't change. A screenshot test should pin the black bold 16sp text centred in the box.